This view binding class, like its siblings, inflates its layout and looks up its required TextView by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are added or renumbered. The class should refer to the layout and view by their symbolic resource names, so lookups stay correct across builds and a reader can tell what is being inflated.

Right now inflate passes the literal 2131493809 as the layout, and bind sets id to 2131298263 before calling ViewBindings.findChildViewById for tvTextCzhajd. Both values only mean something against one particular generated R table. If the resource set shifts, the class quietly inflates the wrong layout or misses the view, and the missingId block then reports the view as absent. The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_uogqrc2_activity_jkbjxa0 and R.id.tv_text_czhajd. Keeping the numbers with a comment beside them would still drift, so I am not doing that.

Nothing else in the class changes: inflate stays unattached, the manual addView stays, and so does the missingId flow. The same rewrite is going across the other Tqkxnh… binding classes. I still need to check that each named resource exists in that package's R and matches the old value. A test should inflate this binding and assert that tvTextCzhajd is non-null and comes from the expected layout.